Logging in through a provider's web page (Twitter, Steam) has no place in the dependency setup yet, so the screens for it cannot obtain their view model. The external login flow, including its final step of entering a missing e-mail, needs to be wired in so those screens work.

The Koin module already provides a Retrofit-created SignUpApi as a single and registers RegisterViewModel with three injected dependencies. The new external-auth view model takes a CoreApi, a SignUpApi and an ErrorHandler in its constructor. It is only obtainable through Koin once the module knows about it. I add its import and a viewModel definition next to the register one, so that screens can obtain it through Koin's viewModel delegate and each gets a lifecycle-scoped instance.

All three arguments resolve with get(). SignUpApi is bound here. CoreApi and ErrorHandler are probably bound elsewhere in this module or another loaded one, and I need to confirm that both exist; otherwise resolution fails at runtime instead of at compile time. A Koin module check, or a test that starts Koin and asks for ExternalAuthViewModel, should pin down that the definition resolves. The Activity or Fragment for the provider login still has to request the view model.